The showcase view's state class imports Video, AdditionalInfoShowCase and FeedItem from short packages named l70, q00 and r70. These do not match where the project's real model types live. Point it at the real types so it compiles against the same models the rest of the app uses.

This file is the state class for the showcase screen. It records each view call as a command under its strategy (AddToEndSingle, AddToEnd, OneExecution) and forwards it to the attached views. Its imports pull Video, AdditionalInfoShowCase and FeedItem from packages with unclear one-letter-and-digit names. The matching ShowcaseView interface is moving to ru.renritec.rutubeplayer.model.RtVideo, ru.renritec.app.ui.collapsibleNavMenu.model.AdditionalInfoShowCase and ru.renritec.app.model.feeditems.FeedItem. The state class must agree with it, or its overrides and command parameters won't match the interface.

I'll import RtVideo under the alias Video. That way every command constructor and override that mentions Video or List<Video> keeps working without renaming the type throughout the file. SubscriptionsView uses the same alias. The remaining parts of this file probably need a look too: the subscriptions state class also swaps the ViewCommand constructor argument order to name first, then strategy. Here I only touch the imports. A compile of the showcase package is the real check, plus a test that a command queued before attach still reaches the view afterwards.